The multipart upload request carries its own copy of the "parse the answer as a JSON object and hand it to the listener" logic. We already have a POST request type that does exactly this. Two copies can drift apart, for example in charset handling, cache headers or how parse errors are reported, and then uploads would behave differently from ordinary posts. The upload request should keep building its multipart/form-data body exactly as today. Its answers should be parsed and delivered the same way as every other JSON POST answer. Callers keep the same constructor.

Today MultipartRequest extends Volley's Request<JSONObject> directly and stores its own mListener. It sets Method.POST itself. In parseNetworkResponse it decodes the bytes using HttpHeaderParser.parseCharset and builds a JSONObject. Any UnsupportedEncodingException or JSONException is turned into a ParseError. The only code specific to uploads is getBodyContentType with the fixed BOUNDARY, the body writer, and the small write helper. The rest matches what ObjectPostRequest presumably already does. This fits the wider cleanup, where PresaleGood now reuses LimitNumGood and the presale adapter reuses the limited-quantity adapter.

I will make MultipartRequest extend ObjectPostRequest and pass url, listener and errorListener up. The fourth argument, the form params map, will be null. I will then drop deliverResponse, parseNetworkResponse, the listener field and the imports that are no longer used. I prefer this to pulling the parsing into a shared static helper, because the hierarchy already exists and the public constructor stays the same. Some points in ObjectPostRequest still need a look. It has to use POST, and it must tolerate a null params map, either by not touching it or because its getParams is never reached once getBody is overridden here. If it overrides getBodyContentType, getBody or getHeaders, I need to confirm that the overrides in MultipartRequest still win. I also need to check that any headers it adds do not clash with the multipart content type.

A test should send a multipart request with a text field and a file. It should check that the body and the boundary content type are unchanged and that a valid JSON answer reaches the listener. It should also check that a malformed answer reaches the error listener as a ParseError, as it does today.